The field-injection helpers on MoreMenuFragment's members injector carry a bare @InjectedFieldSignature, so nothing records which field each one writes. Each should name its fully qualified target field, the same way the other fragment injectors are being updated, so tooling can map methods to fields.

Today injectBiometricHandler, injectUsiBiometricHandler and injectViewModelFactory on MoreMenuFragment_MembersInjector each assign a field on MoreMenuFragment directly, but their @InjectedFieldSignature annotations carry no value. Anything that reads the annotation to link a method to the field it writes gets nothing useful. The method names do not reliably say which field is written: in the sibling PaymentConfirmationFragment injector, injectViewModelFactory writes assistedViewModelFactory. So the signature has to be spelled out per method. I give each annotation the fully qualified field name, com.welronor.mysynchrony.more.MoreMenuFragment plus the field, matching the form used for FlagValuesFragment, DatePickerFragment and the others.

There are two biometric handlers that come from separate providers, so each one needs its own string: biometricHandler and usiBiometricHandler. They must not be merged. The method bodies stay as they are. Only the annotation arguments change. The annotation type probably needs to accept a string value, and that is worth checking. A test or a reflection check should confirm that each method's annotation value names exactly the field that its body assigns.